In the form activity, two methods read the page currently shown in the ViewPager from the adapter and keep it in a local variable named `view`. One method sets the bottom bar, and the other handles the "next" tap. The value is a Fragment, not an Android View. The first method also uses `View.VISIBLE` and `View.GONE` next to that variable, so the name is easy to misread. I'd like the local variable named for what it holds, so these page checks read correctly. The bottom bar and navigation must behave exactly as they do now.

Both methods work the same way. Each reads `currentItem` from the `NonSwipeableViewPager` with id `fragment_container` and calls `adapter?.getItem(getCurrentTab)`. It then runs an if/else chain of `is` checks on the result: `ParticularsFragment`, `OrginatorFragment`, `BeneficiaryFragment`, `CurrencyFragment`, `PaymentByFragment` and `ConfirmationDetailsFragment`. The first method sets visibility and labels for the bottom bar. For Particulars it shows `rl_one_layout` and hides `rl_two_layout`. For the other pages it fills in the `tv_bottom_back` and `tv_bottom_next` texts. The second method decides what "next" does. Usually it calls `presenter.callUserCheck()` and moves to `getCurrentTab + 1`. There are special cases for a missing beneficiary, the currency validity flag, `canPayment()` and the confirmation step.

Nothing here is broken. The only problem is the name. A local called `view` holding a `Fragment?` sits right next to `View.VISIBLE`, `View.GONE` and `findViewById`. That invites readers to assume it is a widget, and it makes `view is ParticularsFragment` look wrong at first glance. The second method even declares the type as `Fragment?` explicitly, which shows the name and type disagree. The fix is to call the variable `fragment`.

I am only renaming the local in these two methods. I could instead restructure the chains into a `when` on the fragment type. That would be tidier, but it would mix a behaviour-sensitive rewrite of the navigation logic into what should be a no-risk readability fix. I could also add a helper that returns the current page. I'm holding that back too, so each branch stays exactly as it is: every `is` test in the same order, every string resource, every `callUserCheck()` call, and the `run` block. Smart casts still work the same because the new name is still a `val`. I'm keeping the explicit `Fragment?` annotation in the second method, which still compiles with the new name.

The main edge case is shadowing. If the activity or `BaseActivity` already has a member called `fragment`, the local would hide it inside these methods. That is harmless as long as no branch meant to use the member. I need to check the class for such a member and confirm no branch body uses it. Because the rename covers every use of the old name in both methods, no stray `view` can end up pointing at something else. For example, `this@FormActivity` and the existing `paymentbyFragment` property are different identifiers and are unaffected. The null handling stays the same: the first method relies on the `is` checks to reject null, and the second has its explicit `fragment != null` guard.

Nothing outside these two methods should need to change. The variable is local, so no caller, layout or presenter refers to it. Other methods in the file may use the same "view holds a fragment" pattern, and they probably deserve the same rename. I need to search the file for those before I call this done, but I won't widen the scope blindly.

For verification, the behaviour to pin down is that the rename changes nothing. A UI test per page should check the bottom bar. On Particulars, `rl_one_layout` should be visible and `rl_two_layout` gone. On every later page, the back and next labels should be the expected strings. That includes the Beneficiary back label, which depends on `userType != 2`. A second set of tests should check "next": it should advance a page where it does now, stay put and show the select-beneficiary toast when no beneficiary is chosen, and only reach confirmation when `canPayment()` allows it. If these tests pass both before and after the rename, that is the evidence I need.